In the jackpot game fragment, several local variables and parameters have names that are generic or misleading. The factory method and onCreateView both call their local `result`. The confetti helper takes a boolean named `drawable`, but that boolean actually chooses between the donation and the normal confetti style. The free-shot toggle takes a parameter named `b`. Readers have to trace each call to work out what these values mean. I'd like them renamed so that each name says what the value is. Behaviour must stay exactly the same, with no change to layout, effects or arguments.

The fragment is built in two places that both use a local named `result`. In newInstance it holds the new JackpotGameFragment, which gets a Bundle with the Game stored under ARG_GAME and is then returned. In onCreateView it holds the view inflated from fragment_game_jackpot, which is used for all the findViewById lookups and then returned. Nothing is wrong with the logic. The name just says nothing about what the object is, and in onCreateView it is used more than a dozen times. I'll rename it to `fragment` in the factory and `view` in onCreateView, which are the names Android readers expect.

The more misleading name is the parameter of showWinEffectConfetti. It is called `drawable`, but it is a boolean that picks between ViewUtils.confettiDonation and ViewUtils.confettiNormal when no confettiManager exists yet. Anyone reading `drawable` would guess it is an image or a flag about drawables, not a donation flag. Renaming it to `donation` makes the branch read naturally. The existing comment says the style is chosen only on creation and reused until onStop clears it. That comment still holds and now matches the parameter name better. I am not touching that reuse behaviour. This is a rename only.

toggleFreeShot(boolean b, boolean animated) just forwards to ViewUtils.toggleFade on imgFreeShot with a 250 duration. The `b` is whether to show the image, so `show` is the right name. `animated` is already clear and stays as it is.

I could also consider a bigger cleanup. One option is replacing the donation boolean with an enum or two separate methods, since boolean parameters at call sites are still opaque. I'll hold off. That would touch every caller and change the method signature's shape, while the current need is readability inside the method. Renaming parameters in Java does not affect callers at all, so the change stays local to this file and carries no risk for other code. The same applies to the locals.

Edge cases are minimal. I need to be sure every use of the old names inside each method is renamed, so that nothing still refers to `result`, `drawable` or `b` within those scopes. I also need to check that the new names don't shadow a field. `view` could collide with something in a Fragment subclass, but getView() is a method, not a field. I should still check BaseFragment for a field named `view` or `fragment`, because a shadowing local would compile fine yet confuse readers. The inflation still passes container and false, and getArguments().getSerializable(ARG_GAME) still runs after the lookups, so the order of operations is unchanged.

No new tests are really needed for a pure rename. The compiler verifies it. If anything, an existing instrumentation or Robolectric test should confirm three things. First, newInstance still puts the Game under ARG_GAME. Second, onCreateView still binds imgFreeShot, the three spinners and their "won" variants, profileHub, profileLevelUp, conShine and imgSpin to non-null views. Third, a donation win still produces donation confetti while a normal win does not.